The level list screen that the shared test base builds cannot be stopped, restarted, paused or rotated later. So tests cannot check what happens when the app is left during an ad, a result sound or a save, or when a level is rotated. The base should keep that handle available to tests.

Right now `levels()` in the abstract `Screens` base calls `Robolectric.buildActivity(QuizActivity.class).setup().get()` and discards the controller. Tests get only the `QuizActivity` instance. They have no way to drive its lifecycle afterwards. The bugs I want to pin down all depend on lifecycle timing: an ad closing while the activity is stopped, a result sound ending in the background, an expired ad with a stop during saving, and recreation on rotation. Without the controller, none of these can be reproduced.

I keep the `ActivityController<QuizActivity>` from the last `levels()` call in a static field, `host`, and still return `host.get()`, so existing callers do not change. A static field fits because tests extend `Screens` and use helpers like `play(...)` that probably go through `levels()`. Passing the controller back from every helper would touch far more code. The catch is that `host` always points at the most recently built activity, so a test must not build a second level list and expect `host` to control the first. After `host.recreate()`, tests must re-fetch the activity through `get()`. The new tests should check pause, stop, start and resume ordering around dialogs, and the fragment and back-stack state afterwards.